The database utility code is harder to read than it needs to be. Error and log messages are built with long chains of StringBuilder appends. Local variables and parameters carry cryptic or misspelled names such as diver, as, rdCound, tql2 and tFirst. Some values are stored in a temporary variable only to be returned or cast on the next line. I want this cleaned up so the code reads plainly, with no change to behaviour, messages or SQL, and so future maintenance and review are easier.

In DBUtil, the connection opener loads the JDBC driver class into a variable misspelled diver and calls connect on it. The nested-transaction guard, the dialect loader's class name and error log, and the insert loop in the test helper all build strings with one-shot StringBuilder append chains. The dialect loader also puts the new instance into an untyped dia before casting it onto this.dialect, and main names its argument array as. DBOperator has the same habits: update and queryRecordCount keep a res local just to return it, and query holds the count in rdCound. The count query is built from names like tql, fb and tql2, and doQuery takes tFirst and tSql.

My plan is to rename these to descriptive names: jdbcDriver, args, recordCount, lowerSql, orderIndex, countSql, savedEntryClass, firstRow and querySql. Each single-expression StringBuilder chain becomes plain concatenation, which compiles to equivalent code, so the message text stays exactly the same. Pass-through locals get inlined. I keep an explicit StringBuilder where one is used inside a loop, as in toDBFieldName. A blanket rewrite isn't the aim, and the existing comments remain valid.

The points that need care are exact string equality and SQL text. "Transaction is opened for connection:" followed by the connection, the " is not a DBDialect class" suffix, and the "select count(0) from (...) as z_z" wrapper must come out byte-for-byte identical. The finally block that restores entryClass must still run after the count query. Renames of private parameters and locals don't reach callers. For tests, I'd pin the count SQL produced for a query with and without " order ". I'd also check the nested beginTransaction message, and confirm that a bad dialect name leaves the previous dialect in place.